In DLCMA's main, the two ontology managers are declared with the fully qualified org.semanticweb.owlapi.model type name. Every other OWL API type nearby uses a short name. The declarations should be short and consistent with the rest of the file, with no change in behaviour.

Right now main declares m1 and m2 with the long package-qualified OWLOntologyManager type. Both come from OWLManager.createOWLOntologyManager(). Everything around them uses simple names: OWLOntology, OWLManager, and the OWLOntologyCreationException and OWLOntologyStorageException in the throws clause. That suggests the model package is probably already imported, either by name or by wildcard. The qualified form is just noise, probably left over from an earlier edit. I'll use the simple type name for both declarations rather than keep the qualification.

Before I rely on that, I need to check the import block. If neither a specific import of org.semanticweb.owlapi.model.OWLOntologyManager nor a wildcard for that package is there, I have to add one. I also need to confirm no other OWLOntologyManager class is imported that would make the short name resolve to the wrong type. Behaviour stays the same: loading inputs/Birds2.owl through m1 works as before. Compiling cleanly is the main check, and running main should still load the ontology as it does today.